The hashCode methods use meaningless local names like str and str2 for the fields they read, so it is hard to see which field feeds which term. Rename these locals after their fields so the hash computations are readable. Hash results must not change.

In MapPlace.hashCode the name and iconUri fields are copied into locals called str and str2. Each is then folded into the running 31-based hash, with null counting as 0. The names say nothing about which field each term comes from. The same pattern repeats in the hashCode methods of PostalAddress, TrafficFlowCertInfo, TrafficFlowConfiguration and NamedAttribute, and in the icon callback in PoiLabelMarkerStyler. I'm renaming each local after the field it holds, so str becomes name and str2 becomes iconUri. That matches the locals that already follow this rule, such as address and geoPoint.

Shadowing the field with a local of the same name is fine here, because the field is always read explicitly through this. I'm leaving the hashCodeN variables and the evaluation order alone, so the arithmetic and the results stay exactly the same. That matters because MapPlace is Serializable and its hashes may be relied on elsewhere. A test should check that equal instances, including ones with null name or iconUri, give the same hash values as before.